The SnapBG home shows the user's cutout but gives no way to fix it. When the automatic cut-out leaves stray pixels or clips an edge, the user has to start over. The "edit cutout" button on the home should open the cut-out editor with the current cutout. There the user brushes to erase or restore. Pressing done should bring the edited cutout back to the home, appended to the cutout list and put in use. Closing the editor should leave the home as it was. The home's other buttons should behave and log exactly as they do today.

Today HomeFragment wires every click itself. Back, colour, upload background, stock library and AI generation each get their own inline listener in the view setup. Each listener but back's logs a Firebase event through the private log helper, then calls showBackgroundOptions, launches insertBackgroundPicker, or starts BackgroundGenerationActivity with the current RemovedImageData. Template buttons log through TensorUtils.createTemplateClickEvent and call onTemplateSelected. "See all" logs SNAP_BG_TEMPLATE_SELECT_CLICK_SEE_ALL_TEMPLATE and calls openCategory. onCutout runs HomeTutorialAction, sets the cutout URI and thumbnail, and extends the list before calling viewModel.addCutout. Nothing listens on btn_edit_cutout, and there is no way to get a result back from the cut-out editor. The class comment even says the click handler "comes in with the image picker it opens". That is the point I'm at now.

HomeTemplateClickHandler already holds these same branches, keyed by index. It could not be used until now because its template and tutorial paths relied on calls with unclear names. I'm putting it on ordinary APIs: TensorUtils.createTemplateClickEvent(...).logEvent(), and lifecycleScope.launchWhenStarted for the tutorial. With that done, I'd rather send every click through the handler than add a sixth inline listener for "edit cutout". One set of branches then owns the logging and navigation, and the fragment keeps no copy that can drift. The wiring becomes a map from view id to handler index: back 6, colour 3, upload 4, stock library 4, generate 7, edit cutout 8. Upload and stock library share index 4, and the handler is called with the clicked view. So I still need to check that branch 4 tells the two buttons apart by that view. Otherwise stock library would open the picker. "See all" goes to branch 1 with the category, and a template button to branch 0 with the template. After this, Analytics, TensorUtils, BackgroundGenerationActivity and the log helper are no longer used in the fragment.

Branch 8 presumably starts SnapBgRemoveBackgroundMainEditorActivity with the current cutout as "data". That activity finishes RESULT_OK with a new RemovedImageData under "data" on done, and returns nothing on close. So the fragment needs a public cutoutLauncher registered for StartActivityForResult. It should read "data" and hand it to onCutout only if it is present. A cancelled editor then changes nothing. I'll confirm branch 8 actually launches through cutoutLauncher and not startActivity.

onCutout itself should go through branch 5 so the list, the thumbnail and the tutorial are updated in one place. viewModel.addCutout stays in the fragment. One behaviour moves with it: the tutorial is deferred until the view lifecycle is started, where today it is invoked at once. That suits a cutout that arrives from an activity result, before the fragment is fully back on screen. Branch 5 sets the image with setImageURI, not with the HomeCutoutEpoxyController thumbnail, so the two display paths can differ slightly. Branch 5 also reads cutoutItems from the view model before addCutout runs, matching the old order of setItems followed by addCutout.

The edge cases come from the editor side. A cutout that can't be decoded makes the editor finish at once with no result, which the launcher's null check absorbs. A picked template that is pending is handled only by the existing resultLauncher, not by cutoutLauncher, which is correct: editing the cutout should not open the layer editor.

A Robolectric test should open SnapBgMainActivity with a small cutout, press btn_edit_cutout, stroke the eraser over an opaque pixel and press done. It should then assert three things: the editor returned RESULT_OK with a file where that pixel is now transparent, the home's cutout list grew by one, and the new cutout is the one in use. A second case should close the editor and assert the home's cutout is unchanged. The existing colour, upload, stock library, generation, see-all and template tests should keep passing as they are, which pins down that the move to the handler changed no behaviour.